The account module's presenter API is being renamed, so the password-save button's listener still calls a presenter method name that is going away. Saving a new password must keep submitting the trimmed password together with the verification token, so the flow keeps building and working.

Right now the save listener hides the keyboard for both fields and validates the two trimmed entries. When they pass, it logs "account_pw_button_save", writes newPassword into page.userId, and calls presenter.changePassword with the new password and the static PasswordChangePage.verifyToken. Then it shows the loading view. The presenter's methods are being renamed across the module. The no-argument changePassword that PasswordClickListener calls becomes verifyToken, and the two-argument entry that takes the password and token becomes showPopupWith. I could add a changePassword alias that forwards to the new method, but that would leave two names for one action, so I am pointing the caller straight at showPopupWith. I will also fix the header comment so it names the right method.

Nothing else in the listener changes. The page.userId assignment looks odd and probably deserves its own look, but I am not touching it here. The token is static and PasswordVerifyCallback now sets it on PasswordChangePage. If the verify step never ran, the token can still be null when save is clicked, and I am not changing that behaviour. A test should check two things. A valid pair of entries calls showPopupWith exactly once, with the trimmed password and the current PasswordChangePage.verifyToken, before the loading view appears. Invalid entries make no presenter call.